Logging in through LoginAty the way a person would is only possible from StartTest, so other tests, such as GuideChatTest, copy the typing-and-clicking steps inline. Every test class built on the shared shop test base should share one login helper. That way the steps and the wait condition stay consistent across tests.

Today StartTest holds a package-private login helper. It resets ShadowToast, opens LoginAty, types the phone and password into cedt_account and cedt_password, clicks tv_login, and waits until the activity is finishing or a toast has appeared. GuideChatTest can't reach that helper, so homeAfterLoggingIn repeats the steps itself. It also waits only on login::isFinishing, which probably means a failed login leaves it waiting until await gives up, with no message explaining why. I'll move the helper into ShopTestBase as a protected method, importing LoginAty there, and remove it from StartTest along with the ShadowToast import StartTest no longer needs.

I'm keeping it in the base class rather than a separate utility because it relies on open, type, click, await and toast, which already live there. homeAfterLoggingIn can then pass the helper's result straight into openNext. Because it returns once a toast appears, a rejected login returns an activity that isn't finishing, and I still need to check that openNext fails clearly in that case. A test should pin down that the demo credentials get through to MainAty showing the guide's name.